Several test base classes each keep their own copy of the code that fakes finger taps and drags, and of the code that sends a data-manager request and waits for its reply. The copies have drifted apart, for example in event timing and in whether events are recycled. I want the home-area test helpers to use one shared way of producing touches, so that gestures behave the same in every test.

In HomeAreaTestBase, `tap` builds a down and an up MotionEvent by hand and dispatches them without recycling. The swipe helper builds its own sequence: a down, ten moves 10 ms apart, and an up at t+120. GoodDetailActivityTest has private `touch` and `drag` helpers that recycle each event and space the moves 20 ms apart, with the up at t+220. MyAreaTestBase has its own `call`/`send` pair. I am moving `touch`, `drag`, `send`, `call` and a text finder up into AppTestBase as protected helpers. Then HomeAreaTestBase's `tap` can send its down and up through `touch`, keeping its current coordinates and its 50 ms gap. The swipe can compute x, from and to as before and hand them to `drag` with the same x at both ends.

There is one real behaviour change. The home swipe now takes the slower `drag` timing, so the finger moves about half as fast and the gesture ends later. That changes the fling velocity. I considered giving `drag` a timing parameter, but one shared gesture matters more, and a half-height drag should still be far past any touch slop. The home-area swipe tests, which likely cover scrolling or pull-to-refresh, still need a look to confirm they pass with the new timing. Since events are now recycled after dispatch, those tests also need to check that no view keeps a reference to an event. The other test classes drop their local copies and unused imports.